List screens attach their top spacing header to the adapter in several inconsistent ways. Some call a free function with the adapter as an argument, some go through a binder object, and this screen uses its own setup helper. The goal is one consistent call on the adapter itself in every list screen. That makes the code easier to read and keeps screens from drifting apart.

Today this card coupon tasks screen builds its TaskCardAdapter in getAdapter and calls setupAdapter(this, 5) on it. The comment there says getAdapter must run before initData, because loadCouponHeader dereferences the lateinit cardAdapter. Other screens reach the same result through addHeaderView(adapter, context, n) or AdapterBinder.bind(adapter, this, n). I'm moving every call site to a single extension call, adapter.addHeaderView(context, height), imported from the util package. Each screen keeps its own number: 5 here, 12 for the notice lists, 20 for followed, 10 for spread activities and invite register. In the fragment I use requireContext(), because the extension probably needs a non-null Context. Making it an extension on the adapter rather than keeping a helper object reads naturally and removes the argument-order noise.

In the same file the load callback still uses the older names, listAdapter.onDataLoaded and onError2. They move to helper.onDataLoaded and handle, which probably match the renamed base-class members. Null results still pass through as null. The base list class needs checking to confirm those names exist. A test should check that the header is inserted with the given spacing and that loading a null page does not crash.